In the confirming anticipation process, the provider-clients step only asks for the clients when the global position process is available. Without it, no clients are requested and the step stalls. Clients should always be requested, and currencies filled in only when that process exists.

Right now the provider-clients step logs NOTIFY_PROVIDER_CLIENTS and sets STATUS_PROVIDER_CLIENTS. It then calls startWork and looks up globalPositionProcess(). Only when that returns non-null does it copy the currencies and call requestProviderClients(). With no global position process, startWork has already run but nothing follows, so the process probably hangs in that status. The two actions are coupled for no reason: the currencies are an optional input, while the client request is what moves the step forward.

I'll keep the null check guarding only the currencies assignment and call requestProviderClients() unconditionally after it, and update the comment to match. In the null case, currencies keeps whatever value it had, possibly null. I still need to check that requestProviderClients and whatever consumes its response tolerate that. A test should cover both cases: with a global position process, currencies are copied and clients are requested; without one, clients are still requested exactly once.